The test that checks a logged-in driver lands on the home screen fakes being logged in. It flips the stored preference flags directly rather than having a real driver sign up and log in. That means it could pass even if the real login flow stopped recording the session, or stopped taking a driver home. Tests need a way to get a genuinely logged-in driver the way a user would: registered against the stub server, then logged in through the login screen. The splash-screen test can then rest on real app state instead of hand-set flags.

Right now the base test class starts a StubServer once per class, sets a fixed ANDROID_ID before each test, and offers helpers such as reset and waitFor. It has no means of producing a logged-in driver. StartTest's aLoggedInDriverGoesHome works around this by calling PrefUtils.setisFirst(true) and setIsLogin(true) directly. This couples the test to how the app happens to store "logged in." It also skips the login path it implicitly depends on: registration, the password hash, the login call, and the transition to HomeActivity.

I want a protected helper on the base class that creates a real driver. Signing up through the UI would mean driving the registration screens, which is a separate concern, so I do that part through the app's own API clients. CommonApiClient.sendSMSCode requests a code (type 1). I read the code back from the stub with server.lastSmsCode(phone). UserApiClient.register then registers with the MD5 of a fixed password, again type 1. Both calls are asynchronous with callbacks, so each one stores its result in a one-element array and I waitFor it to become non-null. Only onSuccess is overridden. If CallBack routes failures elsewhere, a failed call probably shows up as waitFor giving up rather than as a clear error, which I can live with.

The login itself goes through LoginActivity the way a user does it. I set up the activity with Robolectric, fill in user_login_mobile and user_login_passwd with the plain password, and click user_login. Then I wait for the activity to finish and assert that the next started activity is HomeActivity. That exercises the client-side hashing and whatever the login screen persists, which is exactly what the splash test should rely on. The helper returns the phone number so later tests can refer to the driver.

Each call needs a phone number the stub server hasn't seen yet. The server lives for a whole class and might reject duplicates. A static counter formatted as "139" plus eight zero-padded digits gives distinct, plausible mobile numbers across calls and across test classes in the same JVM. I keep the password as a protected constant so subclasses can reuse it, for example to test a wrong password later. One thing still needs a look: whether the login screen's validation accepts a seven-character password, because otherwise login would never finish.

StartTest changes with this. It still marks the app as not first-run via setisFirst(true), since that is onboarding state rather than login. It replaces setIsLogin with logIn(), then asserts that runSplash routes to HomeActivity. The helper itself pins down two things: login finishes the login screen, and it starts HomeActivity. The splash test then checks that this real login state is what sends a returning driver home.